In the one-variable statistics screen, entering the same number in two forms, such as 2 and 2.0, puts two separate rows in the frequency table, each with half the count. Equal values should be counted together in one row.

When calculateDataFrequency fills the static listFrequency HashMap, it keys each entry on data.getValue(). BigDecimal.equals and hashCode take scale into account, so 2 and 2.0 land in different buckets. The class comment even documents this as current behaviour. I could strip trailing zeros from each key, but then the value shown in the table would no longer be what the user typed, and something like 100 could print in exponent form. A TreeMap would compare keys by value, but it changes the structure and ordering of a shared static map. Instead, before calling getFOfList, I look for an existing key whose compareTo with key1 is zero and reuse it. The first-seen form stays the displayed key. The scan is linear per value, which is probably fine for hand-entered data. I'll also update the doc comment to match.

While I'm here, the dialog callback calls getActivity() a second time inside runOnUiThread, and that call can return null by then. I'll capture it once as a FragmentActivity and use that reference.

The test should enter 2 and then 2.0 through the keypad and open the table. It should check that the adapter holds 3 items, with row 1 reading 2, 2, 100, 2, 100.